The share poster shows its images in the wrong places. The product image appears where the QR code belongs, and the generated QR code fills the cover area. The product cover and the scannable QR code should each appear in their intended spots, so the poster looks right and can be scanned.

In SharePosterView, the product image URL is prefixed with ApiUrls.baseUrl when it starts with "/". It is then passed to ImageLoader.loadImageAt, but the target is binding.qrCodeImage. Later, the bitmap from QrCodeUtils.createQrCode, built from entity.share.url at dpToPx(80) square, is set on binding.coverImage. The two targets are simply crossed. The poster therefore shows a large QR code as the cover and the product photo squeezed into the small QR slot, which probably makes both unusable.

The fix is to swap the two targets and leave the layout alone. The loaded image goes to coverImage and the QR bitmap goes to qrCodeImage. Renaming the views in the layout would also work, but that would touch another file and make the IDs misleading. The URL prefixing, the QR parameters and the price text remain as they are. A test should check that after binding an entity, coverImage holds the loaded image and qrCodeImage holds the QR bitmap for the share URL.